The my-ad details screen no longer builds against the current ad-action and loader APIs. It still depends on loader and loader-manager types with unclear names, casts the action callbacks, and calls helpers that have since been renamed. The refresh, confirm and activate buttons take the ad id from the actions handler rather than from the ad this screen shows. The remove dialog is also fed the wrong texts: its error slot gets a delete-button label. The screen should compile again, act on the right ad, and show the correct remove-dialog strings.

Today the fragment's `createLoader` is declared to return `J0.e_2<*>`, a type whose name and purpose are unclear. The refresh, confirm and activate buttons each build a Bundle with `"adId"` taken from `actionsHandler.ad.id`. They then cast the matching callbacks field to `AdActionLoaderCallbacks`, cast `loaderHelper.loaderManager` to `I0.b_2`, and call `d(...)` with ids 302, 202 and 101. The `"promote"` and `"activateAndPay"` actions call `actionsHandler.showAdPromote`. The detail shortcut calls `AdDetailActivity.start`, and the deep-link check calls `DeepLinkingType.fromType`.

The loader helper is now a plain holder, probably `ViewModelDelegate`. Its `loaderManager` field is an androidx `LoaderManager` and its callback fields are `ActionCallback`. That makes both casts unnecessary, and probably no longer valid. So `createLoader` should return androidx `Loader<*>`, and every button should call `loaderManager.restartLoader(id, args, callbacks)` with the same ids. `restartLoader` is the right call over `initLoader`. A second tap on refresh, or an action repeated with new arguments, has to start a fresh load instead of handing back the finished result of the previous one. With `AdActionLoaderCallbacks` gone, its import can go too.

For the id, I use the fragment's own `adId` rather than reaching through `actionsHandler.ad`. The fragment already holds the id of the ad it displays and passes it to `MyAdDetailsLoader`. Reading it a second way through the handler risks acting on a different or stale ad. The loader side reads the id back from the same `"adId"` key, as `resolveArg` does, so the key stays as it is.

The remaining edits follow renamed or retyped APIs. `showAdPromote` becomes `openPaymentWebView` with the same fragment and url arguments. `AdDetailActivity.launch` takes a non-null id. The comment in `createLoader` says `adId` can be null when the ad argument fails to unwrap, so `adId!!` would throw on that path. I need to check whether the detail button can be reached without a resolved id. `DeepLinkingType.findType` wants a non-null string, so I pass `type.orEmpty()`. An absent value then simply matches no case instead of failing. `openPostingWebViewForEditing` should accept `String?`, because the redirect url it forwards to `MotorsWebViewActivity.start` can be null.

`RemoveAdDialogFragment.newInstance` takes a title, a progress message and an error message, in that order. The fragment currently passes a delete header, a remove message and a delete confirm-button label. A button label in the error slot is plainly wrong. I switch to `ad_details_remove_ad_dialog`, `ad_details_remove_removing_ad` and `ad_details_remove_error_occured`, which line up with the three roles. Those string resources need to exist in the module's resources, which I still have to confirm. The ad id and status type arguments stay as they are.

A test should check that each of the three buttons restarts its loader with its own id and the matching callbacks. It should also check that the args carry the fragment's `adId` under `"adId"`. Tapping twice should restart the loader each time, not reuse the old load. A deep-link argument for activate, confirm or refresh should trigger the matching click. An unknown or missing value should trigger nothing. Finally, the remove dialog's arguments should hold the three new string ids in title, progress and error order.